Packets built at the same time from different threads can get wrong or mixed-up timestamps, because every build reuses and mutates one shared calendar. Each packet should carry its own correct GMT+8 date and time, whatever else is running.

Both packet-building methods in ZBSGPacket reuse a `calendar` that they do not declare, so it is probably an instance or static field. On each call they set its time zone to GMT+8:00, set it to the current time, and then read YEAR and the other fields one by one into `dateTime` while writing them out. If two threads build packets at once, one can call setTimeInMillis while the other is partway through its get calls. That packet then mixes fields from two moments. Calendar is not safe to share this way.

I'll create a fresh Calendar for GMT+8:00 in each method instead of adding synchronization. A new Calendar is cheap and leaves nothing shared. The local variable shadows the old name, so the rest of each method stays as it is, including the +1 on MONTH. The field may now be unused; I still need to check for other users before deciding whether to remove it. A test should build many packets concurrently and check that each one's date fields are consistent and in GMT+8.